When a list screen is left while its "Loading..." progress dialog is still up, for example by rotating or backing out during a slow request, the dialog's window is left behind after the activity goes. That leaks a window and can leave a stale dialog. It should close whenever the screen is destroyed.

In BasicDetailList, onCreate builds a ProgressDialog with the activity as its context and makes it non-cancelable. The comment there says only the response and error callbacks close it, through hidepDialog. If the activity is destroyed while a request is still in flight, nothing dismisses the dialog. Its window outlives its activity, which Android reports as a leaked window. Any later callback would then act on a dead screen.

The fix I want is to override onDestroy and call hidepDialog before super.onDestroy. hidepDialog probably checks isShowing first, as it does in the other classes, so the call does nothing when no load is pending. I'll update the onCreate comment to name onDestroy as a third way the dialog closes. BasicYearList, BasicDictionaryList, NewsFragment and WebDisplayActivity have the same dialog pattern and need the same override. NewsFragment also needs its callbacks to return early once getActivity() is null.

I considered making the dialog cancelable, but that would let users dismiss it mid-load, so I'm keeping the current behaviour. I'm not cancelling the request itself here either. A late response may still arrive after the activity is gone, so whether its callbacks touch views on a destroyed activity still needs a look.

A test should start a load, destroy the activity (for example by rotating it) before the response arrives, and check two things: the dialog is no longer showing, and no leaked-window error is logged.